The save-to-HTML and save-as-JPEG dialogs in RingPersonActivity, and in the other tree and ring activities, pass bare numbers (104 and 118) as request codes to FileBrowser. They also match on those same bare numbers in onActivityResult. These values are hard to read and can easily drift apart between activities. The request codes should come from one shared, named definition so every screen uses the same meaning.

Right now RingPersonActivity launches FileBrowser with startActivityForResult using 104 for the HTML save and 118 for the JPEG export. onActivityResult then switches on those same literals to either write the page to selectedPath or call createJPEG. The same numbers are repeated in TreePersonActivity, RingAllActivity, Tree3DPersonActivity, TreesAllActivity, GenrAllActivity, TreeUpPersonActivity and TreeAll3DActivity. One comment, in TreeUpPersonActivity, says the codes match menu ids.

I'll refer to the shared GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG rather than define per-class constants, because the values are shared across all these activities. To keep behaviour identical, these constants probably need to hold 104 and 118 exactly, and that still needs a look. They also have to be compile-time constants, or the switch cases won't compile. TreesAllActivity's menu switch still uses a literal 118 for its menu case, and I'm leaving that alone here. A test should confirm that each dialog's request code routes to the matching save or JPEG branch.